Resuming channel loading after the animation ends goes through the Kotlin default-argument bridge for launching a coroutine, with a bitmask and null placeholders. This is hard to read from Java and fragile. The call should pass its coroutine context and start mode explicitly, and its behaviour should stay the same.

In the animation listener, once channelState.channelFilter holds the new filter, the code calls BuildersKt.launch$default with null, null, a ResumeChannelsContinuation and the mask 3. That mask makes the first two arguments fall back to Kotlin's defaults. The launch happens after the assignment, so the coroutine sees the new filter. The trouble is readability. A reader has to know that 3 stands for both the context and the start mode being defaulted, and the synthetic $default entry point is not a stable thing to call from Java.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what launch uses as its defaults, so the coroutine should still start on channelState's own context with the same scheduling. The call order after the assignment stays as it is. That needs imports for CoroutineStart and EmptyCoroutineContext. A test should check that the continuation runs and reads the updated channelFilter.